The UI test base class should offer common steps that several test classes currently write out themselves. The step that signs in and opens the quest in progress is repeated in QuestTest and SessionTest. The wait that keeps idling the main looper until a condition holds lives privately in DailyCheckInGuardTest and in the browser-authorization step. Shared steps would keep the tests shorter and consistent with one another.

In AppTest, authorizeInBrowser waits with compose.waitUntil(15_000) and idles the Robolectric main looper on each poll. It needs this because the app posts the activity start to that looper. DailyCheckInGuardTest has its own private settle helper that does the same thing around view-model state. QuestTest has a private openMasterOfSales that calls signIn, clicks the first "Продолжить" and waits for "Твои задания". SessionTest repeats the sign-in and click without that final wait, which is why it needs the onAllNodesWithText and performClick imports.

I'll move both steps into AppTest. One is openQuestInProgress, and I'll name it after what it does, not after the "Мастер продаж" fixture. The other is waitWithMainLooper, which keeps the 15-second limit. authorizeInBrowser will use waitWithMainLooper too, so there is only one copy of the looper-idling wait. The callers then drop their private copies, and SessionTest drops its unused imports. SessionTest now also waits for "Твои задания" before looking for "Лидеры квеста". That extra wait should be harmless, because both texts appear on the quest home. While I'm in SessionTest, I'll remove the debug try/catch that printed the requests. The test behaviour otherwise stays the same, so the existing tests are the check.